ContactListFragment has misspelled local names that make the code harder to read and search: the success flag is named `isscuccess`, and the JSON object holding the newly created contact list is named `crateobj`. These should be renamed to correctly spelled, descriptive names. The renaming is part of a wider cleanup of naming typos across the app, and behaviour should stay exactly the same.

The fragment keeps a boolean field, `isscuccess`. `createcontactlist` resets it to false before sending the create request. In the response listener, the "data" object from the server is read into a local named `crateobj`, and its "contactlistid" is used to set the id on the new ContactList. Both names are typos, and `crateobj` reads like a different word. I'll rename the field to `isSuccess` and the local to `createdObj`. Nothing about the request, the parsing or the adapter update changes.

`isscuccess` is a package-visible field, so every other reference to it needs updating too, within this class and anywhere else in the package. I'll search the project for it rather than assume it's only used here. The compiler will catch any reference I miss. `crateobj` is local to the listener, so renaming it is self-contained. No JSON keys or string values change, so a test only needs to confirm that creating a contact list still adds it at the top of the list with the returned id.